When I ask an asset entirety for a non-alter tab filtered by book, a row whose pk_accbook is null comes back once for every candidate book it matches, not just once. A usufruct tab that is present but empty also breaks the usufruct view lookup. Each row should appear once, and an empty tab should yield no usufruct view.

In AssetEntiretyVO's book-filtered tab lookup, each row is checked against every candidate in pk_accbooks. A row matches a candidate when its pk_accbook is null or equal to it. On the alter tab, primary keys are already de-duplicated. On every other tab the row is added on each match, so a book-neutral row is duplicated once per candidate. The existing comment even says so, and calls it three times. The smallest fix is to break out of the candidate loop right after the add in the non-alter branch, so a row is added at its first match. I'll leave the alter branch as it is. Separately, getUsufructAssetViewVO indexes element 0 after only a null check, so it needs a length check too, and I'll update its comment to match.

The test should add a dep row with a null book next to the taxed and main rows. Filtering by "BOOK-TAX" should then return taxDep and that row, in order, each exactly once.